When sharing to Tencent Weibo, a failure partway through leaks resources. If fetching or compressing the downloaded image throws, the temporary JPEG's output stream is never closed. If posting the picture or the text status throws, the API connection is never shut down. Both the stream and the connection should always be released, whether the operation succeeds or fails, so repeated failed shares don't pile up open handles.

In the picture path, I open a FileOutputStream on the temp file, get the bitmap from ImageLoader.getDownloadedImage, compress it as JPEG at quality 100, then close the stream. Any exception in between, such as from a null bitmap, skips the close. Next, addPic runs and shutdownConnection only follows on success, as the existing comment admits. In update, the same thing happens with tAPI.add. All three are plain sequential cleanups with no protection against exceptions.

I'll wrap each risky call in try/finally so the cleanup always runs. These methods already declare throws Exception, so exceptions should still reach the caller unchanged. I only need to guarantee the release. Try-with-resources would fit the stream, but TAPI probably isn't AutoCloseable, so I'll use explicit finally blocks for both cases and keep them alike. The stream construction stays outside the try, because if it fails there is nothing to close. In update, I'll return add's result directly from inside the try, which drops the local variable but keeps the same behavior. One edge case: if close() itself throws in the finally, it hides the original exception, and I accept that. A test should make getDownloadedImage, addPic or add throw, then check that the stream is closed and shutdownConnection was called, while the exception still propagates.